The profile business class still calls string and context helpers by their old names. These are `initExecMethodeStatique`, `StringConverter.format`/`formatWithMode` and `StringFunctions.tokenize`. The helper classes now expose those operations under their current names, so this file no longer matches them. It needs to call the current helpers with exactly the same arguments. The same alignment is happening in sibling business classes. Login, password-reset and reset-code requests must still build their URLs, and the stored date keys must still be produced, exactly as before.

Today `GWDCMetier_Profils` calls four helper entry points by their old names. `fWD_downOnLine` opens its static-method context with `StringDecoder.initExecMethodeStatique("DownOnLine", "Metier_Profils", 0, null)`. One branch stores the current date through `StringConverter.format` using a compact pattern, and then writes that value with `ConfigStore.setValue`. The deletion path formats `eCouf` with `StringConverter.formatWithMode(..., 2)` before using it as the key for `fWD_cryptePassword`. The three HTTP methods build their URLs with `StringFunctions.tokenize`: the Connexion1 login endpoint, `Reset.php?email=%1` and `ResetCode.php?email=%1&code=%2`. Each passes a `%1`/`%2` template and a `String[]` of values.

The helper facade has moved on to a different vocabulary. In the sibling classes I am updating alongside this one, `tokenize` becomes `normalizeText`, `BinaryTransform.hash` becomes `transformWithArgument`, `StringFunctions.toText` becomes `formatText`, the `ErrorDispatcher` show methods become `queueErrorEvent`, and `DateFunctions.now` becomes `getNow`. This file already uses `getNow`, so only the four calls above still point at old names. I map them as follows: `initExecMethodeStatique` to `initStaticExec`, `format` to `convertToText`, `formatWithMode` to `convertToTextWithEncoding`, and `tokenize` to `normalizeText`.

I am choosing a straight rename at each call site. The alternatives would be to keep deprecated aliases in the helper classes, or to wrap the old names locally. Either would leave two names for one operation and hide which one is authoritative. The other classes are being moved to the new names directly, so doing the same here keeps the codebase consistent. This file has only a handful of call sites, so a direct rename is cheap. The name `tokenize` also probably misdescribed what the call does. From its use here it fills placeholders in a template rather than splitting a string, so dropping it is no loss.

What must not drift is the arguments. The `"DownOnLine"`/`"Metier_Profils"`/`0`/`null` tuple stays as it is. The compact pattern strings stay untouched; I don't interpret them. The trailing mode `2` moves unchanged to `convertToTextWithEncoding`. The URL templates, and the order of values in each `String[]`, must remain identical. In the Connexion1 call, `vWD_vlByValue` fills `%1` and `dp` fills `%2`. In ResetCode, `vWD_vlByValue` comes before `vWD_pclProfil`. Swapping those would send the code as the email. I am also assuming the new methods accept the same parameter types: a `WDChaineU`/`WDObjet` first argument, and a return value that supports `getString()` and `setValeur`. Where those signatures are declared still needs a look before I rely on that.

Beyond this file, any other class still using the old names has to be updated in the same pass, or it will stop compiling. I should search the project for the old names (`initExecMethodeStatique`, `StringConverter.format`, `formatWithMode`, `tokenize`). I also need to confirm that `StringConverter.format` is not being kept for some different purpose elsewhere.

A test should pin down the outputs rather than the names. It should check the URL passed to `GWDCHelper.fWD_monUrl` for each of the three endpoints, given known email and code values, with the placeholders substituted in the correct positions. It should check that the date text stored through `ConfigStore.setValue` is unchanged in format. It should check that the encoded-mode conversion feeding `fWD_cryptePassword` gives the same key as before for a fixed timestamp. A compile check across the project would catch any caller left on the old names.